Screen tests that talk to the replacement backend cannot run under the app's real MainApplication. The backend only starts in the JUnit rule's before step, and Robolectric creates the Application before that. So the app starts with no server configured. The tests now work around this by running under a plain Application and replaying the start steps by hand. The backend should already be up, with pipi.api.url pointing at it, when the app starts, the same way a device has its server configured. That way the tests exercise the real start.

Today ReplacementBackendRule does everything in before(). It finds the stubs data directory, under either "../stubs/backend/data" or "stubs/backend/data", starts a ReplacementBackend on port 0, and sets NetConfig.BASE_URL_PROPERTY. Robolectric has already built the Application by the time a rule's before() runs. Any start code that reads the base URL therefore sees no backend. The tests sidestep this by forcing android.app.Application in @Config and calling ScreenStartSteps in @Before. I want to drop that workaround so the tests use FreshProcessRunner and the real MainApplication.

The start has to happen earlier than any rule can run. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before the test's Application is created, so I'll add a nested StartBeforeApp that implements it and register it in META-INF/services. The plugin and the rule are different instances with no shared reference, so the running backend goes in a companion-object nullable. The rule's backend becomes a getter that fails clearly when nothing is running. stop() stops the backend if there is one and clears it. after() still calls stop().

There are edge cases. The plugin fires for every Robolectric test, including ones that never use the rule, so it must stop any backend left over before starting a new one. Otherwise a test without the rule would leak its server. The plugin registration file has to be added. Each test class must switch its runner and lose its application override and its @Before. A test should check that MainApplication starts against the backend's URL and that the screens list the stub data.